The suspend lambdas in this package each rethrow a failed resume value in their own way. This file goes through ResultUtils, while others use ResultChecks or RuntimeHelpers. These are separate helpers doing the same job, so it is unclear whether they all treat a failure exactly the way Kotlin's coroutine machinery does. I want every suspend lambda, including FetchSuspendLambda2 in all its states, to rethrow a failure using the standard library's own check. That gives one consistent behaviour across files and fewer local copies of the same logic.

In FetchSuspendLambda2, each state branch calls ResultUtils.throwOnFailure(result) in two places. One is on the resume path, after the "call to 'resume' before 'invoke' with coroutine" guard. The other is on the fresh-start path, before the receiver or repository is used. The last state then also stores the resume value with outcome = result as Result<Any?>. Sibling lambdas in other files do the same thing through ResultChecks or RuntimeHelpers. So the rule "a resume value carrying a failure must throw its exception" lives in several local helpers instead of in one place.

The standard library already has this check as an extension on Result: kotlin.throwOnFailure. It is internal, and so is the Result constructor that wraps a raw value, which is what result is here. That is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, importing kotlin.throwOnFailure, and writing Result<Any?>(result).throwOnFailure() at each call site. I considered replacing the helper with my own hand-written "is failure, then throw" test. That would hit the same visibility problem, because the failure type is internal too, and it would be one more copy that can drift from the library. Keeping the helpers as they are leaves the inconsistency in place.

Behaviour should otherwise stay put. A null or ordinary value passes through without throwing, a failure value throws its stored exception, and the guard message and control flow stay as they are. The same rewrite has to happen in the other suspend-lambda files that use ResultChecks or RuntimeHelpers. Once every caller has moved, those helper objects may have no users left, and that still needs a look before anyone deletes them. The suppression is file-wide, so I need to keep it from hiding unrelated visibility mistakes in the same file.

A test should drive each state of FetchSuspendLambda2 and check three things. First, resuming with a failure rethrows that exact exception on both the resume path and the fresh-start path. Second, a successful or null value continues normally. Third, the final state still yields the stored outcome.